After the activity's ViewModel store is cleared and a fresh ApplyCodeViewModel is created, SecureCheckoutFragment keeps talking to the old, discarded instance. Applied codes and results then stop reaching the checkout screen. The fragment should always use the activity's current ApplyCodeViewModel.

Today applyCodeViewModel comes from the activityViewModels() delegate, which is lazy. It resolves the instance on first access and caches it for the fragment's life. If the activity's ViewModelStore is cleared later while this fragment lives on, the cached reference points at a cleared ViewModel. The activity and other fragments then get a new instance from the store, so they and this fragment no longer share state.

I'll swap the delegate for a getter that calls ViewModelProvider(requireActivity()) and indexes by ApplyCodeViewModel::class.java on every access. That always returns whatever the store currently holds. The lookup is cheap, and it matches the default factory that activityViewModels() used, which I should double-check if ApplyCodeViewModel needs a custom or Hilt factory. Since requireActivity() throws when the fragment is detached, uses inside late callbacks need a look. Collectors bound to the old instance will also not switch by themselves. A test should clear the activity's store, then check that the fragment reads the new instance.